The distance helper reports about 96.56 km for two points one degree of latitude apart, when the real figure is about 111.19 km. Every distance shown in the station list and on the bike map is therefore too short. They should be correct kilometres.

Right now getDistance in GetLocation clamps the cosine, takes acos, and converts the arc to degrees. It then multiplies by 60 and by 1.609344, and rounds half-up to two decimals. Sixty times the degrees gives nautical miles, but 1.609344 converts statute miles to kilometres. That skips the nautical-to-statute step, so the result is 1.1515 times too small. I'm fixing it by adding the 1.1515 factor in the chain, so one degree becomes 60 × 1.1515 × 1.609344 = 111.18957696, which rounds to 111.19. A single constant near 1.852 would also work, but keeping the familiar miles-then-km chain keeps the code close to its current shape. The clamp and the rounding stay as they are.

GetLocation2 has the same missing factor and needs the same fix, along with its comments. The bike map activity's getDistance probably shares the formula and still needs a look. A test should assert that both GetLocation.getDistance and the map's getDistance return exactly 111.19 for (121.5, 25.0) to (121.5, 26.0).